The shopping list view holder sizes the position avatar image with a hard-coded integer resource ID instead of the named dimension. That number can silently point at a different resource after any rebuild, giving wrong image sizes. The size should come from the intended dimension resource by name.

Right now, when the URL is non-empty, the view holder calls PixelConverterKt.forContext(context).dimenToPixels with the literal 2131166461. The square image request to imageLoaderWithCoil.builderForUrlSized uses the result for both width and height. A raw ID like that only means something for one specific build of the R class. Once resources are added or reordered it may resolve to another dimension, or to nothing, and readers can't tell what size is meant. The fix is to reference R.dimen.shopping_list_position_image_size, which needs an import of de.ralmetra.app.android.R.

I'd rather do this than cache a pixel value or hard-code dp, because the resource keeps density and theming in one place. I need to confirm that the dimension actually exists in the resources under that name. It is probably also worth searching the other view holders for similar numeric literals. A test, likely a Robolectric or instrumented one, should check that the requested image size equals the pixel value of that dimen.